The adapter for the personal-data "likes" list keeps its entries in a field with the cryptic two-letter name `lt`, which is also the constructor parameter's name. `getView` reads it more than a dozen times inside long chained expressions for the avatar, the icon row, the department and rank tags and the title, so the terse name makes that method hard to scan and review. The field and the parameter should get a plain, self-explanatory name. The adapter's behaviour must not change at all: counts, items, images, tags and titles stay exactly as they are.

The adapter takes a `Context` and a `List<MyFriendListEntity>` in its constructor and stores the list in a field called `lt`. `getCount` returns its size, `getItem` returns the entry at a position, and `getView` uses it throughout. It loads the avatar from `getImg()`, clears and rebuilds `holder.linearimage` with one `ImageView` per `getIconPerm()` entry, and builds a tag string of up to three department names followed by rank names filling the remaining slots. It then sets the title from `getName()`. Every one of those reads goes through `lt.get(position)`.

Nothing is broken. The problem is readability. `lt` says nothing about what it holds, and in lines like the rank loop bound, `3 - lt.get(position).getDepartment().size()`, the short name blends into the surrounding calls. I want to rename the field to `list`, and the constructor parameter with it, so that `this.list = list` reads naturally and every access says what it is.

The code suggests a bigger cleanup. `getView` calls `list.get(position)` over and over, and pulling the current entry into a local variable would shorten it more than any rename. The department branch also has an `if`/`else` that could collapse into a single loop bounded by the smaller of the size and three. I am deliberately not doing either here. A pure rename is mechanical, easy to review and cannot change behaviour. Restructuring the tag logic touches the exact bounds that decide how many tags appear, and that belongs in its own change where the reviewer can focus on it. I will also keep the existing comments as they are, because they still describe the code correctly.

The one thing to check is visibility. The field has no access modifier, so it is package-private, and another class in the same package could read `lt` directly. Before renaming I need to search the project for any such reference. I expect none, but if one exists it has to be renamed at the same time or the build breaks. Naming the field `list` next to the type `java.util.List` is fine, because identifiers are case-sensitive and the import still resolves. The parameter shadows the field only inside the constructor, and the `this.` prefix already handles that.

All other behaviour must stay identical. That covers the `>= 3` check on department size, the `departmentCount + rank size >= 3` check, the loop bounds, the image loading with `R.drawable.class_head_bg` and `R.drawable.loading320x160`, and the `removeAllViews` call before icons are re-added to a recycled row. The rename changes none of that logic; only the identifier differs.

Since this is a refactor, a test only needs to show that nothing moved. It should cover `getCount` and `getItem` against the list passed in, and that the same list object is used rather than a copy, since callers may mutate it and call `notifyDataSetChanged`. It should also pin the tag string in `holder.department` for a few shapes: three or more departments give three department tags, one department and four ranks give one department tag plus two rank tags, and a short total gives all of them. A recycled row should also end up with exactly its own icon count. Running that against the code before and after the rename confirms it is behaviour-neutral.